Product-specific behaviour in DbUtils, and in several other classes, is chosen by comparing TransformationServerProduct.getProduct() against bare integers such as 1, 4, 7, 11, 15, 16 and 22. A reader cannot tell which database each number means without looking it up. A mistyped number would compile and quietly send a product down the wrong path. Please make these checks refer to the products by name, so the code is readable and searchable. Behaviour must not change: every product should still take exactly the branch it takes today.

DbUtils caches the result of TransformationServerProduct.getProduct() in a static `product` and derives `isSybase` from it as `product == 7`. Elsewhere the class calls getProduct() again and compares the result with literals. In isDelimitersRequired, 1 gets a 128 limit counted in encoded bytes and 7 gets a 30 limit counted in characters. The encoding is looked up only for 1. escape returns the name unchanged for 11 and 22. It brackets short names for Sybase, adds plain double quotes for 15, and uses the cached identifier quote string for 16. Unescaping skips upper-casing for 4. The object-name escaper passes 3 through and double-quotes 15. isStreamForLobCanBeClosedOnMovingToNextColumn checks for anything other than 1. The comments still describe behaviour as "product 1", "product 15" and so on, which is exactly the readability problem.

The root issue is that these numbers are scattered magic values. TransformationServerProduct already has named constants for them. TsEnvironment's factory switch is the natural place to confirm the mapping: TSUDB for 1, TSTERADATA for 3, TSMSSQL for 4, TSSYBASE for 7, TSINFORMIX for 11, NetezzaCDC for 15, TSSQL92 for 16 and TSMYSQL for 22. I'll substitute each literal with its named constant and nothing else.

I'm choosing a literal-for-constant swap over alternatives the code hints at. One option is to route everything through the cached `product` field. Another is to add more isXxx booleans like `isSybase`. Both would change when getProduct() is evaluated, or reshape logic, and that isn't what's being asked for. Keeping the per-call getProduct() where it exists today means the substitution cannot shift behaviour.

The main edge case is the switch statement in isDelimitersRequired. Case labels must be compile-time constants, so the TransformationServerProduct fields have to be `static final int` initialized with constant expressions. They probably are, given that TsEnvironment's switch needs the same thing, but I should confirm it compiles. I also have to get each value exactly right. Netezza has two codes, NetezzaCDC and NetezzaDR, and only 15 appears in DbUtils. The Kafka pair is similar. Picking NetezzaDR by mistake would silently change escaping for 15. The Sybase length guard of 28 and the 128 and 30 limits stay as they are.

The same pattern appears in a parallel DbUtils in another module, and in TsEnvironment, DdlStatement and DumpTxnQueueTmpFiles. Those should be converted consistently so no bare product literals are left behind. A search for `getProduct() ==`, `getProduct() !=`, and `product ==` across the project is worth doing. Comments mentioning "product 1" and similar could later be reworded, but that isn't essential here.

Tests should pin down that behaviour is unchanged for each product code. escape should return the input for the Informix and MySQL codes. It should bracket a name of at most 28 characters for Sybase and double-quote for NetezzaCDC. isDelimitersRequired should apply the 128-byte limit for UDB and the 30-character limit for Sybase. Unescaping should preserve case for MSSQL, and the LOB-stream predicate should be false only for UDB. Since the product is static, these tests probably need a way to fix getProduct() per run, and that still needs a look.